If the car crashes while a brake is still running, the brake keeps going after the game is over: it later restores the car's speeds and plays the high-speed sound over the game-over screen. Ending a game should stop any brake still under way, with no sound or speed change after it. Two smaller issues also need fixing. The dust trail runs one step ahead of the car when steering. The brake indicator should sit a little further toward the right edge.

The brake runs on the thread `hilo`. It moves `spriteFrenar` through posted runnables while `contFinal` counts toward 3500. When it finishes it puts the speeds back and plays a sound. `dispose()` frees `coche`, `frenar` and `polvo`, but it never touches `hilo`. So when a crash ends the game in the middle of a brake, that thread outlives the `Coche`. It then changes speeds and plays audio for a game that has already ended. I'll call `hilo.interrupt()` at the top of `dispose()`. The thread probably waits between steps, so I still need to check two things. Its interrupt handling must exit instead of falling through to the restore-and-sound step. Also `hilo` must never be null when no brake has been started. A test should start a brake, drop a `Muro` onto the car so it crashes, and check the game-over screen. Then it should join `hilo` with a timeout and assert that "velocidad_alta.ogg" never played.

While here, I'll fix the dust. In the steering branch, `polvo.update` receives `sprite.getX() ± velocidadWidth` after `setPosition` has already moved the sprite by that amount. The offset is applied twice, so I'll pass `sprite.getX()` as it is. I'm also changing the brake indicator's x position in both posting branches from `getWidth() / 10` to `getWidth() / 12` from the right edge, and the two must stay the same.